When blocked enchantments are loaded from `enchant-limit.blocked-enchantments`, the enchantment variable is declared on its own line, apart from its first assignment, with the explanatory comment in between. Tidy this so the lookup reads clearly, without changing how any configured key resolves.

For each key in the blocked-enchantments section, the loop lowercases the key and tries `NamespacedKey.fromString`. If that gives a key, it calls `Enchantment.getByKey`; otherwise the value is null. When the result is null, it falls back to `Enchantment.getByName` with the key uppercased. The variable `ench` is declared uninitialised before the comment and only assigned after it, so the comment sits oddly between the declaration and the value it describes.

I will declare `ench` at the point of the namespaced lookup and keep everything else as it is. I am not pulling the lookup into a helper, because the change should stay minimal and should not alter behaviour. `ench` must stay non-final, since the fallback reassigns it. A test should confirm three things: a namespaced key still resolves, a plain enchantment name still resolves through the name lookup, and an unknown key is still skipped as the comment describes.